The class in app.media that tells document kinds from a file name or URL by its extension is called HashUtils. It does no hashing, so the name misleads readers and callers. Give it a name that says what it does, and keep every caller working as before.

The helper's own doc comment says it tells document kinds from a file name or URL by extension. It has extOf, getType and getDocType, and nothing about hashes. Callers such as ResultListAdapter.colorOf, OfficeEditorLauncher and both GaldeRioView classes read as if they were hashing something. I'm renaming the class to DocTypes and leaving its methods and their results alone. Moving the type-detection code into each caller would spread the extension logic around, and adding a second class next to HashUtils would leave two names for the same thing. A plain rename keeps one home for the logic.

Every import of app.media.HashUtils has to move to DocTypes in the same step. That covers the picker adapter, the office launcher and both editor views. Otherwise the build breaks. Other places may still use the old name, including reflection or string references, so I need to search the whole project. The type codes stay the same: colorOf still maps 1, 2 and 3 to its colours, and the launcher still checks 7 for PDF. A test should pin getType and getDocType for a few extensions, for example ".docx", ".pdf" and a URL with a query string, so any later change in behaviour shows up.